The admin menus each use their own names for building, opening, registering and click handling, so the main menu calls different entry points for each submenu. I want one consistent menu lifecycle across all menus, so that opening, clicking, going back and reloading behave uniformly and are easier to maintain.

Right now MainMenu assigns its built inventory to an `inventory` field, opens it, and then calls `registerOpen()`. Clicks arrive through `onSlotClick`. Slot 0 calls an inherited `reload()`. Slots 11, 12 and 16 launch their submenus through two different methods: `buildMenu()` for ConfigFileMenu and CratesMenu, and `buildInventory()` for MessagesFileMenu. Sibling menus are just as mixed, using `registerMenu`, `refresh`, `onClick`, `populateInventory` and `setItem2`. That happens because the base Menu class grew several names for the same steps.

I am settling on a single contract: `buildInventory` builds, `open()` displays and registers, `handleClick` dispatches clicks, and `inventoryBuilder` holds the builder. MainMenu has to follow it. Slot 0 will call `getPlugin().onPluginReload()` directly rather than go through a menu-level wrapper. The existing try/catch stays around it, and so does the success message. Every submenu is opened with `open()` and is still passed `this` as its parent. It still needs a look that calling `open()` at the end of building does not recurse back into the build. A test should check that slots 11, 12 and 16 each open the right menu, and that slot 0 reloads and sends `strings[1]`.